FragmentChallengesBinding, like several sibling binding classes, receives its root CoordinatorLayout in the constructor but throws it away. As a result it does not fulfil the ViewBinding contract of returning its root view, so a fragment cannot get the inflated layout back from the binding. The binding should keep the root and return it as its root view.

Right now the constructor takes a CoordinatorLayout as its first argument and the Javadoc says plainly that it is not stored. Only the appbar, challengesMainLayout, pbLoading, recyclerChallenges, toolbar and tvEmptyView fields are assigned. A ViewBinding needs getRoot(), and nothing here can supply it. I keep the root in a public final rootView field typed as CoordinatorLayout, assign it first in the constructor, and override getRoot() with that covariant return type. Callers then get the concrete layout without a cast. The same instance may be passed for both the root and challengesMainLayout, so the two fields can alias each other. That is fine, and I keep them separate rather than reusing challengesMainLayout, because they are separate parameters and callers may pass different views. I update the Javadoc so it no longer says the root is dropped.

The sibling bindings (DialogTeamLeftBinding, DialogMapLegendBinding, DialogRedeemCodeBinding, FragmentBadgeBinding, FragmentRouteDetailsBinding, FragmentAchievementsBinding) get the same treatment. FragmentAchievementsBinding's constructor gains a root parameter, so its call sites will need a look. A test should check that getRoot() returns exactly the instance passed as the first argument, including when that instance is also passed as challengesMainLayout.